Several BO classes, PesappExtensionApproveOrderGoodsInfoBO among them, declare a PRIME multiplier in hashCode but then write the literal 59 in every step. The constant is effectively dead, and the code misleads anyone who edits it: changing PRIME alone would change nothing. The hashCode methods should actually use the multiplier they declare, consistently across these classes, so the code reads as intended. The hash values themselves must stay exactly as they are today, because hashes of existing objects need to remain stable.

In PesappExtensionApproveOrderGoodsInfoBO, hashCode starts from 1. It then folds in skuId, skuName, picUlr, unitName, purchaseCount, sellingPrice, spuId, outSkuId and supplierShopId, in that order. Each step multiplies the running result by the literal 59 and adds the field's hash, or 43 for a null field. A PRIME local is presumably declared at the top of the method, as it is in the sibling classes, but no step reads it. That is the whole problem: the declaration and the arithmetic have drifted apart.

I could delete PRIME and keep the literals, but the method already names its multiplier. Using that name in every step is the smaller and clearer fix. It needs one check first: PRIME in this method must really be 59, or every hash value changes. The comment "1*59+43 = 102" should stay true afterwards.

Some things stay as they are. The null substitute 43 stays a literal. Field order is kept, and overflow still wraps silently. So equal objects still get equal hashes, and each hash is identical to what it is today.

The same pattern appears in DingdangSelfrunAfterSaleItemInfoBO, DingdangSelfrunSkuCombinationSelectedGoodsInfoBO, OperatorBusiQuerySaleOrderInfoItemRspBO and probably other BOs. I'll apply the same edit in each of them. I'll also remove the comments there that call PRIME unused or declared only for show, since they become false.

For a test, I'd pin down two things. First, an all-null instance keeps the same hashCode as before the edit. The first step gives 102 when skuId is null, and the full chain's value can be recorded beforehand. Second, two instances with equal fields produce equal hashes.